The ground-hit probe used for ball physics stores the terrain surface normal in a field called `tmp`. That name makes the slope-drift code in the putt controller and the artillery shot hard to read, and it invites someone to reuse the field as scratch space. The field should be named for what it holds, the surface normal, and ball behaviour must stay exactly the same.

After `SceneRenderer.findGroundHit` runs, `PuttController` reads `probe.tmp.x` and `probe.tmp.z`. It scales each by 205887, divides by `ArtilleryShot.halfTurn`, and adds the sine of the result to `driftX` and `driftY`. When `game.ball.distance` is above 40000, it multiplies the components by 11 first. `ArtilleryShot` does the same kind of sampling into `travelX` and `travelY`, using its own 65536 distance threshold, and also assigns `groundSample = terrainQuery.tmp`. Each use treats the vector as the slope of the ground under the ball, so it is probably the surface normal. The name `tmp` hides that.

I could add a comment or a well-named accessor, but a comment does not follow the field into every caller, and an accessor adds indirection for no gain. A plain rename to `normal` is simplest and makes every caller read correctly. Since it is a pure rename, the declaration, whatever `findGroundHit` writes, and every reader have to change together, which probably includes files beyond these two. A full project search for remaining `.tmp` uses on this probe type still needs doing. `groundSample` still points to the same vector object, so aliasing does not change. A test should pin down that putt drift and artillery travel values stay identical for a fixed course and ball position.